The handler in this speed check is hard to read. Its variables have meaningless names like `location2`, `d2`, `d8` and `f`, and the movement threshold is built through a chain of throwaway temporaries. Anyone tuning or debugging the check has to trace each temporary by hand to see what the allowance is and how it grows near ice, under a ceiling, or while airborne. Other speed checks are getting the same cleanup. I want this handler to read plainly while it flags exactly the same movements, with exactly the same message values.

Right now `onHandle` takes the player's current location and swaps it into `this.from`. If there is no previous location, it returns early. For the packet types it handles, it updates `AirTicks` from `user.isOnGround()`. It then measures horizontal distance with `PlayerUtils.getHorizontalDistance` and builds an allowance. That allowance starts at 0.281f, gains 0.22 near ice, 0.46 when the block at eye level has surrounding blocks, and 0.66 when `AirTicks` is positive. The overshoot, distance minus allowance, goes into the flag message next to the distance.

The problem is only naming and structure. The allowance is built in a ping-pong style: each step copies the float into a double, computes an addend into another double, and casts the sum back to float. It takes two temporaries per step and hides a very simple rule. The parameter `playerPacketEvent` and the locations `location` and `location2` also don't say which one is "to" and which is "from".

I'll rename to `event`, `to`, `from`, `distance`, `limit` and `excess`, matching the vocabulary the other speed checks are moving to (`event`, `user`, `to`, `from`, `distance`). For the allowance I'll use compound `+=` on the float `limit`. I'm choosing that over, say, a single double expression because it keeps the arithmetic bit-for-bit identical. A compound assignment on a float widens `limit` to double, adds the double addend, and narrows back to float. That is exactly what each `(float)(dN + dM)` step does now. Switching `limit` to double would quietly change rounding at the threshold, and I don't want a readability pass to move any boundary.

Everything else stays as is: the early return on a null `from`, the packet-type condition, the `AirTicks` update using `numbers`, and the long guard with `compareOrLess(distance, limit)`, the walk-speed, potion, ground and flying tests and `vl.flag(numbers[2], 500L)`. The same goes for the flag call that builds its message from entries of `SpeedC.strings`. Those strings aren't readable as they are, and I'm not touching them. The guard's polarity and its mix of `isPositive`/`isZero`/`isNonZero` wrappers are left exactly as they are, so this change doesn't alter logic. `excess` is still `distance` minus the float limit widened to double, as before.

Edge cases to keep in mind are the first packet, where `from` is null and nothing else runs, and the `this.from = to` assignment. It must still happen before the null check so the next packet has a baseline. It also matters that the field `from` and the new local `from` now share a name. Every use of the field needs the `this.` prefix, which the swap line already has. Nothing outside this method has to change because of these renames. The sibling checks are getting parallel renames, and I'll keep the names consistent with them.

A test should pin down the allowance for each combination of ice, eye-level blocks and air ticks: 0.281f alone and with each addend, compared as float results against the old computation. It should also confirm that a given movement, with the same walk speed, ground and potion state, produces the same flag message with the same distance and excess values. It should also check that the first packet after construction never flags.